Under MicroEmulator the game canvas draws nothing: the 3D scenes, the Mars logo and backdrop, and the weapon overlay never appear, though the game runs. They should show up just as they do on a device. The canvas also leans on helper classes and methods with one- or two-letter names for loading worlds, loading images, adding lights, drawing weapon fire and attaching weapons. Nobody can tell what a call does without opening the class. These helpers should get descriptive class and method names, and behaviour should otherwise stay the same.

The canvas constructor calls super(false) and then setFullScreenMode(true). Rendering goes through gameGraphics: showMarsLogo and showMarsBackdrop bind g3d to it, and the fire path in updateFire hands it to the weapon renderer. In the constructor, gameGraphics gets no value after the full-screen switch, so it probably still holds a Graphics taken earlier, maybe from a field initializer. That needs a look. MicroEmulator gives a GameCanvas a new off-screen buffer when full-screen mode changes, so that older Graphics points at the buffer that was dropped. Every bindTarget and every 2D draw then lands nowhere, which explains the blank screen.

The smallest fix is to fetch gameGraphics again with getGraphics() right after setFullScreenMode(true), before any loading or drawing. I could instead call getGraphics() each frame. But the code is built around a single gameGraphics field passed into several methods, and one refresh at the point where the buffer changes keeps that design. I will leave a short comment so no one moves the call back above the mode switch. On real handsets that keep the same buffer, fetching again does no harm, since getGraphics on a GameCanvas always returns a Graphics for the current buffer.

The second part is naming. The fields hold instances of classes named w, i, ll, s and o, with methods l, i, cl, St and o. I will rename them by what they do. The world loader becomes WorldLoader with loadWorld. The image loader becomes TextureLoader with loadImage. The weapon fire drawer becomes FireView with drawFireFrame and updateFire. The weapon helper becomes WeaponRig with attachWeapons. The light helper becomes Lights. Its single l(world) call probably set up two lights at once, so I am splitting it into createPodLight and createLight and calling both in wrd, in that order. I still need to check that the order matches what l did inside, so the lit scene does not change. spareRenderer has the same type as fireRenderer and changes with it.

These classes live in their own files, so those files have to be renamed, and their methods too, in step with the call sites here. I also need to search the rest of the project for other uses of the old names. With single-letter names a text search is noisy, so I will let the compiler find what I miss. The method signatures stay the same. drawFireFrame and updateFire still return the new fireFlag. loadWorld still returns a World that the callers pass to find().

Some edge cases matter. Loading must keep working from inside the constructor, so the new getGraphics() has to run before any load helper that might draw a loading image. The constructor calls setFullScreenMode once, in the lines here. I still need to check whether any other code changes the mode later, because that would drop the buffer again and need the same refresh. imageFire still loads from weaponPath1, the same path as image. The existing comment says so, and I am not changing that behaviour with the renames.

For testing, there is no test harness. The check that matters is running under MicroEmulator and seeing the Mars logo, the backdrop, the level scene and the weapon overlay, including a fire frame after a shot. On a device, or another emulator, the scene should look the same as before, with both lights present in world after wrd.